The expanded tariff screen no longer builds against the current order view model and car class model. It reads the tip and the user's chosen counter values in ways those classes no longer offer, and it refers to the counter option type under a name that does not match the model. The screen should again show the route price plus tip, with no trailing ".0" on whole prices, and show counter options preset to the values the user already chose for the current order.

Today ExpandedTariffFragment gets the tip from currentOrderViewModel.tipState.amount. In the view model, tipState is a private MutableLiveData holding a Pair of Boolean and Int, so this fails twice: the field is not reachable and the pair has no amount. The fragment reads the selected counter values from orderState.carClassAddInfo, but orderState is a MutableLiveData of OrderData, not the order itself. It also checks and casts against CarClass.Option.Type.Counter, while the option's type is probably declared as OptionType now.

I would use the view model's accessors rather than make tipState public or reach through LiveData.value. getTipState().addPrice gives the tip amount, and currentOrder() gives the order whose carClassAddInfo holds the user's choices. Both still need a check that they exist with those shapes. Reading an accessor also avoids handling a null value by hand, which reading .value from the LiveData would force. The counter checks become CarClass.Option.OptionType.Counter, in the is-test and in the cast passed to setupCounterItem.

The whole-number price check calls routePrice.isWholeNumber() as an extension. So I import the Double extension from the ResourcesManager companion, together with intOrZero for nullable ints and setVisible, which probably also lives there. A test should confirm that a whole route price shows as an integer, that a fractional price keeps its decimals, that the tip is added, and that a counter whose option id is already in carClassAddInfo starts at the stored selectedValue.